Within the task employees filter screen's injection scope, the view model map has no entry for the task calendar view model. Anything in that scope that asks the shared view model factory for TaskCalendarViewModel therefore fails at runtime instead of getting an instance. The filter screen itself is also not yet registered as injectable under the main and chat activities, and the signature viewer activity has no injector. The calendar view model should resolve in this scope like the summary, region summary and legacy calendar view models, so these task screens open and work without crashing.

In the TaskEmployeesFilterFragment subcomponent, the calendar view model is left out in four places, and each is only a commented line: the import of TaskCalendarViewModel and its factory, the taskCalendarViewModelProvider field, its construction during initialisation, and its builder.put into the class-keyed view model map. Its neighbours are all wired: positionFilterViewModelProvider, taskSummaryViewModelProvider, taskRegionSummaryViewModelProvider and taskCalendarLegacyViewModelProvider are declared, built during initialisation and added to the map. The field declarations also have a structural problem. A @JvmField annotation sits directly above the commented-out field, so it probably attaches to the next declaration, taskSummaryViewModelProvider, which already carries its own @JvmField. I need to confirm that, but it is one more reason not to leave that stretch half-commented.

The runtime failure follows from how the map is used. The view model factory looks up the requested class in the map, so with no TaskCalendarViewModel key, any screen under this subcomponent that asks for the calendar view model gets a missing-provider error. The filter is reached from the calendar flow, so that lookup is realistic.

My plan is to restore all three pieces together: the imports, the field, and its construction and registration. The construction needs ten positional arguments in a fixed order: the subcomponent's own providesTaskManagementRepositoryProvider; then, from appComponentImpl, the employee repository, filter data manager, company and auth API facades, the location selections use case and the location hierarchy interactor; then the local dateFormatterProvider; then bindsApiManagerProvider and providesStringFunctionsProvider from appComponentImpl. The existing comment says the filter data manager, the location selections use case and the hierarchy interactor are shared with the view pager factories further down, so I reuse those same providers rather than making new ones. I also considered building a new TaskCalendarViewModel_Factory at the moment it is looked up, or dropping the key entirely. Both would make this subcomponent differ from every other view model entry here. A field set once during initialisation keeps provider lifetimes consistent.

The details to watch are argument order and initialisation order. Several of the arguments probably share a Provider supertype, so swapping two of them might still compile but inject the wrong dependency. I will check each argument against the factory's constructor parameters. The map builder reads the field, so the assignment in the initialisation block has to run before the map is built. That holds for the other fields, and the new assignment goes in the same block alongside taskSummaryViewModelProvider.

This subcomponent is useless if the fragment never gets injected, so the surrounding components change as well. MainActivitySubcomponentImpl declares the task employees filter and position filter fragment factory providers. ChatActivitySubcomponentImpl declares the task employees filter factory provider and puts TaskEmployeesFilterFragment into its injector map. AppComponentImpl declares and builds showSignatureActivitySubcomponentFactoryProvider and registers ShowSignatureActivity, and the chat subcomponent's activity map references it too. Other commented-out entries, such as the position filter in the chat subcomponent and the task calendar list and fragment factories, still need a separate look. I will not enable them here without checking that their subcomponents exist.

A test should build the component, inject a TaskEmployeesFilterFragment under the main activity, and assert that the view model factory returns a TaskCalendarViewModel and that the map contains that key along with the summary, region summary and legacy calendar keys. It should do the same under the chat activity. A separate check should confirm that ShowSignatureActivity resolves an injector factory from the application map.